The update alert's button and the job history list have nothing on the main activity view model to call. Tapping the alert button should open the update screen, and tapping a history entry should open that job's details, both through the usual screen state.

Navigation in MainActivityViewModel runs through setState, which posts a ScreenState to screenState. Other helpers such as showChatControllerFragment and the bid details path end by setting a MainActivity.State. Nothing yet posts MainActivity.State.Update or MainActivity.State.JobHistoryDetails. The alert button and the history list are probably being rewired elsewhere to call named view model methods, so those entry points need to exist. I'll add two thin one-liners: gotoNotifications sets State.Update, and showJobHistoryDetails(bookingId: UUID) sets JobHistoryDetails(bookingId). I'm keeping them as plain setState calls, with no launch block, because there is no async work, unlike refreshToken or the chat helpers.

The gotoNotifications name is slightly misleading since it opens the update screen, so a doc comment should say so. It's probably not worth renaming if callers already use it. Other files are renaming in step (setState, launch, editMode), and callers will still need checking. Tests should assert that each method posts exactly the expected state, and that the booking id is passed through unchanged.